Several composable wrappers still cast their stored navigation argument to the app's own `app.dialog.DialogHost`. The screens they call now expect the compose-destinations `ResultBackNavigator` instead. Each wrapper, including the auth sheet action in `ScreenActionFunction`, should hand over the navigator the callee actually takes, so sheets and dialogs can return results and close.

In `ScreenActionFunction`, the `invoke` path casts `this.secondary` to `DialogHost` into a local named `dialogHost`, next to the `AuthSheetState`, modifier, `SheetState` and callback. The auth sheet composable it feeds probably now takes a `ResultBackNavigator`. A stale cast would either fail to compile or throw at runtime when the stored object is a navigator. The fix is to import `com.ramcosta.composedestinations.result.ResultBackNavigator` in place of `app.dialog.DialogHost` and change the cast. I keep the local name `dialogHost` so the rest of the method stays untouched. Adding an adapter that wraps the navigator in a `DialogHost` would keep two abstractions alive for no benefit.

The same swap is needed in `WrapperFunction` (the `AddCategoriesRoute` case) and in several cases of `ComposeLambda2`. Whatever builds these lambdas must now store a `ResultBackNavigator` in that slot, and that still needs a look. A test should render the auth sheet through this wrapper and confirm no ClassCastException occurs and the navigator reaches the callee.